Several MenuCanvas fields have misleading names that do not match what they do. levelMenu is the sound prompt, enteringCode is the three-letter name entry, inGameMenu is the career menu, showIntro shows race results, and altPage is the closing page. Tests and new readers get misled. Rename them so each one says what it is.

In MenuCanvas, levelMenu is the state that shows after picking a language. The test expects texts[5] to read "Звук?" at that point, so it is really the sound prompt. enteringCode enables input of the three characters that codeChars holds, stored in save entries 29 to 31, which is a player name. inGameMenu is set when returnToCareer is true. showIntro is copied from resultsPending. altPage is copied from careerWon, and the race test already calls it "closing page". I am renaming these to soundMenu, enteringName/nameChars/nameBuffer/name/nameCursor, careerMenu, showResults and closingPage, and renaming levelIndex and toggleIndex to match.

This is a rename only, so behaviour has to stay exactly the same. Tests read these fields directly, so MenuJobsTest and RaceTest must be updated to the new names. Any other code that uses the old names probably needs a look too. The existing assertions, such as the sound prompt text and the save defaults, are what confirm that nothing has changed.